The adapter that binds episode rows and horizontal section rows passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it builds its LinearLayoutManager with 0 as the orientation. A comment is needed just to explain that 0 means horizontal. These literals are hard to read and easy to get wrong. The code should use the named framework constants instead, with the same behaviour, matching the cleanup happening in the other adapters and player listeners.

In onBindViewHolder, the episode branch shows or hides episodeHolder.progressBar depending on whether a PlayBackEntity with a non-null playback position exists. It uses setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The section branch creates a LinearLayoutManager with orientation 0, and a two-line comment explains that 0 is horizontal. Nothing is broken. The literals just hide intent, and the comment exists only to decode a number.

I'll swap in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Once the constant says horizontal, the comment shrinks to a short note that each section scrolls sideways. Because the values are identical, behaviour stays the same: the progress percentage math, the runtime > 0 guard and the per-bind listener are all untouched. I still need to confirm that View is imported in this file. It probably already is, since View types appear elsewhere, but I should check before relying on it. The same substitution is being made in ContentAdapter, the player listeners, AdCountdownTimer and the places that read the "siData" preferences, so the project stays consistent. No new test is needed beyond the existing ones. If bind tests exist, they should still see the bar VISIBLE when a playback position is present, GONE otherwise, and a horizontal orientation on the section child list.